A slice marker can be highlighted two ways: by the program, for example when an item is selected elsewhere, and by hovering the mouse over it. When both apply to the same marker, it is scaled up twice, and when the highlights are cleared in certain orders it does not return to its normal size. Each marker should end up at its normal size once nothing highlights it, whatever order the two highlights happen in.

Today `highlightNode` multiplies a Group's scale by `HIGHLIGHT_SCALE` and `unhighlightNode` divides it, and the comment warns that each call must be paired or the marker drifts. Programmatic highlighting sets `programmaticHighlightedMarker` and calls `highlightNode`. Hover highlighting calls the same pair on `highlightedMarker` and does not check whether that node is already scaled by the programmatic path. `unhighlightProgrammaticMarker` only skips unscaling when the marker is still hovered. So if I hover a marker, it becomes the programmatic one, and the programmatic highlight is cleared while it is still hovered, the programmatic scale is never undone and the marker stays enlarged after the mouse leaves.

I would rather not add checks at every hover call site. Instead I make `highlightNode` and `unhighlightNode` themselves ignore the node currently held in `programmaticHighlightedMarker`, since that marker's scale belongs to the programmatic path. For this to work, the programmatic path has to step around its own guard. When highlighting, it scales first and then sets the field. When clearing, it saves the marker, nulls the field, and then unscales unless the marker is the hovered one. A test should cover hover-then-select-then-clear-then-unhover and select-then-hover-then-unhover-then-clear, and check the scale returns to its start. The case where the marker is already hovered when it becomes programmatic still needs a look, because `highlightNode` runs before the field is set, and what `highlightedMarker` holds after unhover decides the result.